Action bar buttons on the action side don't fill the bar's height. After the remeasure pass they come out with wrong sizes, because the exact size and the mode are passed in the wrong order when the measure spec is built. Switching a bar between a plain footer and an author footer is also broken. The earlier footer stays in place and the new one is never shown. The follow-state observer is also kept from the first author, so it keeps tracking the wrong user. Buttons should take the bar's full height, the footer should match the current mode, and follow state should track the current author.

In the measure pass, after measureChildWithMargins, the leading and trailing children are measured again with MeasureSpec.makeMeasureSpec(MeasureSpec.EXACTLY, size). The signature is makeMeasureSpec(size, mode), so the arguments are swapped. The mode constant becomes the size and the measured width or barHeight becomes the mode bits. The children don't end up at their measured width and the bar's height, which is why a search button is shorter than the bar. The fix is to put the size first and EXACTLY second, for both width and height, in the leading and trailing loops.

The footer code checks only footerView == null before inflating. A bar that already has the plain footer (R.id.footer) and then needs the author footer (R.id.author_footer) keeps the old view. The same happens in the other direction. The layout is then not inflated, and the code goes on working with a footer of the wrong kind. I'll check the id of the existing view as well. If it isn't the wanted one, I remove it and inflate the other layout. removeView(null) should be a no-op for a ViewGroup, so the null case needs no special branch, but I want to confirm that. Reuse still happens when the kind matches, which keeps the original intent of not inflating twice.

The follow observer is created only once per bar, so after a switch to another author it still refers to the first section and its button. Simply creating a new one would leave the old observer on the old user. So if a subscriber exists, I remove it first and then create and add a fresh FollowStateObserver. One catch: I call removeObserver on the current user, and the earlier observer may have been added to a different user. I need to look into whether that removal actually reaches the old registration, or whether the previous user should be kept for this. onDetachedFromWindow still removes the last observer.

For the test, the masthead test in SectionMenuTest gets the current page's action bar after a swipe. It asserts that the menu_search view's height equals the bar's height, which pins down the measure-spec fix. The footer swap and observer replacement probably deserve tests of their own later.